In the user picker, the selected count passed to the click listener is wrong whenever some users are preselected. It starts at zero and only moves with user taps, so preselected rows are left out, and after reloading or clearing the list it can carry over a stale value. The count should always match the number of rows actually checked, so that counters and limits built on it behave correctly.

Right now `checkedNum` is only changed by ±1 when the user toggles a row. The data-loading paths (`setData`, the append path that offsets by `checkedItems.size()`, and the single-object add) rebuild `checkedItems` from `checkedIds`, marking rows whose id is in that list as checked, and `clear` empties it. None of them touch `checkedNum`. So a list that opens with three preselected users reports 1 after the first extra tap instead of 4. A reload keeps whatever the old count was even though the map was rebuilt.

I want the counter to stay in step with the map. In each loading path, right after putting a row's flag, I increment `checkedNum` if that flag is true. `setData` and `clear` also reset it to zero, because both clear `checkedItems`. The other option is to count the true values in `checkedItems` on every click, but a field that is kept updated matches how the toggle logic already works and avoids a scan. The append paths must not reset it, since they add to existing rows. When `isShowChk()` is false nothing is tracked, so nothing changes there. The Javadoc on `checkedNum` needs updating to say it is seeded from preselected rows. Tests should cover these cases: `setData` with some ids in `checkedIds` followed by one toggle gives preselected + 1. A second `setData` does not add to the old total. Appending adds only the new preselected rows. `clear` brings the count back to zero.